The script event diff test currently kills the player with a large hurt, sends an extra hurt while dead, then respawns, and asserts on death and respawn chat lines. We want the test to cover only pickup, damage and attack, with the player alive throughout. Driving a death and respawn probably leaves the game in a state that later tests do not expect.

Right now the watch script registers handlers for damage, death, respawn, itemPickup and attack. The driver loop runs `:hurt 30`, `:hurt 1` and `:respawn` after the heal, with a `:tick 1` after each step. The expected sequence therefore contains "damage 20 0", "death" and "respawn" between "damage 4 16" and "attack". My plan is to drop the death and respawn handlers from the script and the three dying-and-respawning steps from the loop. That leaves `:tick 2`, the bread give, `:hurt 4`, `:heal 4`, `:mouse attack` and `:tick 3`, still each followed by a tick so the per-tick diff sees every change on its own. Deleting handlers alone would not be enough, because the loop would still kill the player.

The trimmed test should pin exactly "ready", "pickup minecraft:bread 3 31", "damage 4 16", "attack". That ordering keeps two useful checks. The heal back to full must produce no event. The `:give minecraft:air 1 30` after `.script stop` must also produce no line, which shows the stop really detaches the handlers. Coverage of the death and respawn events is lost here, so it probably needs a home elsewhere, ideally somewhere that resets the player afterwards.